The builder's child-serialisation calls in the generated model classes all go through one overloaded, single-letter method, so you cannot tell at a call site whether a nested model or an enum is being written. Each call should say plainly what kind of value it writes, next to the existing string call. This makes the serialisation code easier to read and review.

Today this fragment's serialiser writes its children with flatBufferBuilder.a(...): first getObjectType(), then getCoordinates() and getPlace(). It writes the title with createString. All of this happens before startObject(7) opens the table. Which path runs is chosen by overload resolution on each getter's static type, not by anything visible at the call site. The same a(...) also serialises enums elsewhere, such as friendship and guest statuses.

I'm splitting the overload into createModel and createEnum so that they read like createString. I'm not keeping a(...) with a comment, because a comment can't stop the wrong overload being picked silently. Every child getter in this file goes to createModel; there is no enum here. The write order, slot count and addReference indices stay unchanged. Every other generated model that calls a(...) has to move too. Null handling in the renamed methods still needs a look, to be sure it matches what a(...) did. A round-trip test should show that serialising and reading this model back gives the same fields and the same bytes as before.